When the user edits a profile's split-tunnel routes and the app goes to the background while the tunnel dialog is open, pressing Cancel afterwards wipes the profile's stored routes. Cancel should leave the stored routes untouched, and OK should still apply the edited ones after such a trip.

On Cancel, the fragment clears the subnet lists in m_Info whenever m_mirrorInfo is non-null. That assumes updateInfo has already passed the mirror's lists over to m_Info, so that both point to the same objects. That is not always true. Probably after a background trip the mirror is still set while m_Info holds its own, real subnets, and Cancel then empties the user's saved routes. Also, one dialog-closing branch nulls the adapter, listener and radio help but leaves m_mirrorInfo set. A later Cancel can then act on a stale mirror, so I null it there too.

The lists are shared by reference, so I don't add a separate flag. I check whether m_Info.Subnet is the same object as m_mirrorInfo.Subnet, and I take that check before the mirror's fields are nulled. Only in that case do I clear m_Info's lists, so its own subnets stay. If both lists are null, the check counts as a handover, but the existing null guards keep the clear harmless. A test should open the tunnel dialog and send the activity to the background, then check two things. Cancel must keep the stored route. Editing a subnet, another background trip and OK must store the new route.